AngoraActionButtonContainer tags itself as an ATTACHMENT tracking node by naming the tracking-node type as a member nested inside TrackingNodes. That reference needs to resolve to the type the project uses, TrackingNodes$TrackingNode, so the class builds and keeps its view-tracking behaviour.

In the constructor, after the divider paint and margins are set up, the container calls TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.ATTACHMENT). The ATTACHMENT value is reached through a member named TrackingNode inside TrackingNodes. The other attachment views that change alongside this one all switch to referring to the enum as TrackingNodes$TrackingNode, with its own import. So the type is probably reachable under that name, and the nested-member spelling probably no longer resolves. The dollar-sign form is unusual, and it is unclear why the type carries that name.

I'll import com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode and use TrackingNodes$TrackingNode.ATTACHMENT. I keep the TrackingNodes import because setTrackingNode is still called on it. The node value and the tagged view stay the same, so tracking behaviour does not change. Any remaining TrackingNodes.TrackingNode references elsewhere still need a search. The check is that the class compiles and the container still reports an ATTACHMENT node.